Rotating the home screen seems to leave an extra binding to the music player service each time the screen is recreated. Every rotation should leave just one live connection, so that old screens are not kept alive through the service and the player is not reached through several stale bindings.

As I read it, MainActivity probably binds MusicPlayerService from each new instance with a connection that belongs to that instance. A destroyed instance probably never releases its binding, so every rotation adds one more connection. I want all instances to end up with a single connection. I can either keep one connection and bind it only once, or release each instance's binding in onDestroy. I still need to check whether the service ever calls back into a specific screen before I pick one. The test I will add builds the activity, recreates it twice, and counts the distinct bound connections through shadowOf(app).getBoundServiceConnections(). It puts them in a HashSet first, so one connection bound more than once still counts as one, and it expects exactly 1.

MainActivity.bookName is static, so it keeps its value across screens within the test process. The existing download-again test opens the book once and then clicks download again. To make that second click behave like the app starting afresh with no book chosen, I reset bookName to null before it. That stops state left over from the first click from hiding the behaviour under test.